Going to "my" (person) page from elsewhere in the app checks the wrong bottom tab: it uses the fourth radio button, but the person page is the third tab. Also, only the first three tabs switch pages. Any further, member-only tab button does nothing, because no page is mapped to it. We want the person shortcut to open the person tab. We also want extra tab buttons to show their own pages, the route ("lvtu") page and the guide ("gonglue") page, in the order of the buttons.

In its comment, the array and the listener, the code expects the RadioGroup child at each position to match the entry at the same position in the fragments array. fragments holds fragmentMain, fragmentFindZone and fragmentPerson at indexes 0 to 2. The listener maps rb_main1 to rb_main3 onto those indexes. But goPersonFragment checks getChildAt(3), which is off by one, since the person fragment is at index 2. I fix that to child 2. fragmentLvtu and fragmentGongLue are already built, but they are never placed in the array. So a button past rb_main3 hits no case in the switch, index stays as it was, and change() just re-shows the current tab.

I could add a case for each new button id. But the code already treats position as the shared key, so I add a default branch that sets index to group.indexOfChild(group.findViewById(checkedId)), and I append the two fragments in button order. This only works if each extra button is a direct child of the group, and only while the array order follows the layout order. A nested button would give -1, and a button past the end of the array would overrun it. I still need to check the layout for this, and check how change() handles index. The login gate before the switch is left alone. A test should pin down that goPersonFragment shows fragmentPerson, and that checking the fourth and fifth buttons shows fragmentLvtu and fragmentGongLue.